When a villager opens a text notice from the system notices, the detail screen shows the notice's title and body. There is no check that the screen still shows both after it is rebuilt, for example when the phone is turned. We want a test that pins this down, so a rotation cannot leave the villager with an empty or untitled notice.

WebDetailActivity is started with extras holding the title under Constans.Key_Title_Name and the HTML body under Constans.KEY_DATA. It fills the title_name text view and loads the body into the item_news_detail_news_web WebView with a base URL. The existing legacy-screen tests build activities with Robolectric.buildActivity(...).setup() and check the first display only. Nothing covers what happens when the activity is recreated. If the screen reads its extras once, or keeps state that a rebuild drops, a turned notice could come back blank, and no test would catch it.

I want a single test that builds the activity from a controller and calls recreate() on it. Building straight to an activity would not let me do that, so I keep the ActivityController and import its type. After recreate I call RunApp.settle(), as the other tests probably do to flush pending work. Then I take the fresh instance from screen.get(), not a reference held from before, so the assertions run against the rebuilt screen. The test pins down two things. First, the title text equals "村委通知". Second, the data from the WebView shadow's last loadDataWithBaseURL call contains "<p>周六修桥</p>". I check that the body is contained rather than equal, because the screen may wrap it in extra markup. No production code changes with this test.